The Prompt class still imports the event bus, clock, null-check helper and reroute type from their old packages. The rest of the codebase now uses the consolidated shared packages for these. Prompt should refer to the same types as its collaborators, so that the types line up across the incident prompt code and the build stays consistent.

Prompt currently imports EventBusImpl from app.events, Clock from app.logging, Checks from app.util and RerouteType from image. Related classes such as RerouteAroundTrafficPrompt and RouteSession now take eventbus types, app.time.Clock, common.Preconditions and reroutetypes.RerouteType. If Prompt keeps the old Clock, the reporter handed over by its builder probably no longer matches the field type. So the fix is to point Prompt's imports at the shared packages. In the constructor, checkNotNull should be called on Preconditions instead of Checks.

There is a base.Conditions subclass that re-exposes Preconditions, and some files still use app.checks.Checks. For this class I'll call common.Preconditions directly, as the reroute prompt and RouteSession do, instead of going through an alias. Behaviour should not change. A null reporter must still fail the check and stop a Prompt from being built. A test should pin that down, along with a normal build where reporter is set. I still need to check that the builder's reporter field is typed as app.time.Clock.